The MMKV wrapper's accessors all carry an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, remove2 and the rest). Callers and readers find this confusing. I want them renamed to the plain names, with every caller updated, and with stored keys and values behaving exactly as before.

Right now MmkvStore exposes static accessors like getBoolean2, putBoolean2, getString2 and remove2. Each one simply forwards to the MMKV instance returned by getInstance(). The suffix says nothing about what the method does. I'm dropping it: getBoolean, putBoolean, getString, remove, and likewise the int, float and long variants. MmkvStore also calls its own accessors internally, in the SharedPreferences import that checks and sets the "_origin_sp_suffix" marker, so those calls get renamed too.

This is a rename only. Keys, default values and order of operations must not change. In NotificationGuideHandler, the versionName + "isshowMsgMind" flag is still read with default true, and it is still cleared as soon as the dialog is shown. Every caller has to move over at the same time: StorageHandler, PrivacyDialogHelper, HomeGuideHelper, MonkeyBanInterceptor, the auction dialogs, and probably others I still need to search for. A clean compile is the main check. A test should confirm that values written before the rename are still read back under the same keys.